MainActivity still calls the old ScreenAdapter and MarketOpener method names, setDesignSize and openStorePage. Those utilities have been renamed, so the main screen no longer builds. It should use the current names, so that screen scaling at launch and the update dialog's store link keep working as before.

In onCreate, MainActivity sets the 1080×1920 design size through ScreenAdapter.setDesignSize before checkVersion runs. The update dialog's button dismisses the dialog and then calls MarketOpener.openStorePage with the package name. ScreenAdapter's API now uses init, adapt, scaledWidth and scaledHeight, and other activities like NewAlarmActivity and the new DeleteDialogActivity already call init(this, 1080, 1920). So MainActivity has to follow, or it won't compile. MarketOpener probably got the same kind of rename, to openMarket. I still need to confirm that name and its signature in that class.

This is a straight rename. The arguments stay the same, and the order stays the same: init before checkVersion, dismiss before opening the store. I'm not adding compatibility aliases, because every call site is being moved over at once. I should search the whole project for leftover setDesignSize, openStorePage, scaleWidth and scaleHeight calls. The build passing is the main check. A launch test could also confirm that the scaled sizes are set before any dialog uses them.